The recipe action presenter still calls the old numbered helpers for logging and error display, and its overrides of the recipe action callbacks (user properties, configure, scope) no longer match the types the shared interface now declares, so the class does not compile alongside the rest of the collection screens. It needs to log load failures and show the error title through the current logger and view, and its overrides must line up with the interface.

Today showLoadError logs through AppLogger2.e and then picks a display path by the detailed flag: MetadataUtils.showError with the throwable when detailed, otherwise the static ErrorDisplay.showError on the action view. The rest of the module is dropping those numbered helpers (AppLogger2, AppHelpers2, ClickHandler2, TaskInvoker2) for plainly named ones, and RecipeActionView now extends ErrorDisplay, so the view can show the error itself. I'll log with AppLogger.error, passing the message and the throwable as a named argument, and call errorView.showError with the default error title. That leaves both branches showing the same default title, so the detailed flag no longer changes what the user sees. The kdoc says the message can depend on the throwable, so I should flag this to callers rather than leave it unnoticed.

The overrides have drifted from the interface they implement. setUserProperties has to take Map<*, *> instead of Map<String, Any?>, and the listener lambdas for configure and withScope have to return Any? instead of Unit. All three still forward unchanged to onRecipeActionImpl, so the onRecipeActionImpl side probably needs a look to confirm it accepts those wider types. A test should check that a load error logs the throwable and shows the default title for either value of detailed, and that configure and withScope pass their listeners through unchanged.